The legacy colour palette on DriverTheme is being moved to a smaller set of named roles: a main background, a card background, text on the main background and text on a card. The Title composable still uses the older names for its background, its title and description text, and its tooltip icon tint. Title, and every other screen, should use the new roles so the screens look the same and the old names can be retired.

Title currently paints its row with colorsLegacy.background. It draws the title text in textPrimary and the optional description in textSecondary. TooltipIcon tints its icon with iconTint. The other screens in this migration map the old names the same way: background becomes backgroundMain, textPrimary becomes textOnMain, textSecondary becomes textOnCard, and iconTint becomes textOnMain. I apply that mapping here so this header matches the ticket-received screen, the ticket history and the bottom bar. I am not inventing a separate icon role.

It looks odd that the description uses textOnCard while sitting on backgroundMain. But that is the mapping used in the sibling screens for secondary text, so I keep it consistent rather than guess a different role. Whether textOnCard reads well on the main background still needs a look in the theme definitions. I also need to check that no remaining callers use the old properties before removing them from colorsLegacy.

The layout, font sizes, maxLines and ellipsis behaviour stay as they are. A screenshot test of Title, with and without a description and a tooltip, in light and dark themes, would show that the colours are unchanged after the rename.